Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast. A reader has to know that 0 means a short toast. Every call site should state the intended duration by its standard Android name, so the code reads clearly. Toast behaviour stays the same.

In Frg_YongHuDianPing, the success path shows the server's "Message" through MyToast.showToast(mActivity, msg, 0). The failure path shows a fixed "请求失败，请稍后重试" text, also with 0. That literal is the framework value for a short toast, but nothing at the call site says so. The same pattern repeats in many activities and fragments, such as the "暂无数据" empty-data toasts. I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'd rather use the framework constant than add a project-specific constant or a MyToast overload, because the duration parameter probably passes straight through to Toast.

Since LENGTH_SHORT equals 0, behaviour is unchanged, so no new test is really needed beyond compiling. Each file needs the import, or the build fails. I'll also grep for any remaining bare 0 or 1 duration arguments and check that MyToast's parameter is an int that accepts the constant.